The quiz screen's fragment no longer lines up with the shared quiz view model. It still observes streams called liveFlag, quizLiveB and resultLive, but the view model exposes statusLiveData, progressLiveData and submitLiveData, along with the result stream resultLive3. The fragment therefore cannot register its observers on the streams the view model actually publishes to, including the one that carries the answer to a quiz submission. The fragment should watch the view model's current streams, with each response kind wired to the right one, so that loading, status, progress, submission, retry, result and attempt updates reach the screen again.

The fragment sets up the shared QuizViewModel in initialize. It copies quizId, moduleId, COURSE_ID, MODULE_NAME and quizName from the arguments, and sets passed from isReattempt, which becomes false when the bundle or the key is missing. If passed is true, it hands the container to the start screen with only quizId and moduleId. Otherwise it launches loadQuiz when activityId is non-null. In onCreate it registers a QuizResponseObserver per stream, each tagged with a kind number. The kind 1, 2 and 4 observers are attached to liveFlag, quizLiveB and resultLive. Those names do not match what the view model declares now: statusLiveData, progressLiveData, submitLiveData and retryLiveData. The view model also has to declare resultLive3, because the fragment observes it as kind 6.

The fix is to point each observer at the view model's current stream without changing its kind number. liveFlag becomes statusLiveData for kind 1. quizLiveB becomes progressLiveData for the stored quizObserver, kind 2, and the KDoc on quizObserver should name progressLiveData as well. resultLive becomes submitLiveData for kind 4. retryLiveData (kind 5), resultLive3 (kind 6) and attemptLiveData (kind 3) keep their names, and quizLiveData stays on kind 0. Getting the kind 2 link right matters most. The view model's new questionLoaderSuspend posts the submission answer into progressLiveData, so that result only reaches the screen if quizObserver is registered there.

While I am here I am dropping getQuizViewModel(). It only returns the lateinit property, and calling it on every line hides that everything goes through one shared instance. Two other options suggest themselves. I could keep the wrapper, or add the old names back to the view model as aliases. I reject both. The view model is shared across fragments through parent-scoped providers, and two names for one stream would let each fragment pick a different one. I probably need to search the rest of the project for other callers of getQuizViewModel() or of the old stream names before removing them.

Behaviour that must not change: passed is still assigned a non-null Boolean just before the passed!! check, so that check cannot throw. A missing activityId still means nothing loads. The coroutine still captures a local viewModel reference rather than reading the property again. Registration order and the lifecycle owner stay the same, so every observer is still removed when the fragment is destroyed. Because the property is lateinit, touching it before it is injected still throws, exactly as the getter did.

A test should check that each kind number ends up on the intended stream. Posting to statusLiveData should reach the kind 1 handler. Posting to progressLiveData should reach the stored quizObserver instance. Posting to submitLiveData should reach kind 4, while retryLiveData, resultLive3 and attemptLiveData should still reach kinds 5, 6 and 3. It should also check that isReattempt set to true replaces the container and starts no load, and that a missing quizId triggers no load.